The operators carry redundant casts, for example casting the result of a typed toArray to String[], and redundant temporaries that are assigned and then returned at once. These add compiler and IDE warnings and noise. The aim is to tidy this up across operators without changing behaviour.

In ExonWelchTest, the two calls that turn pValueWeights.getAttributeNames() into an array cast the result to String[]. One fills attributeNames; the one in the outputBH branch fills att. The typed toArray(T[]) overload already returns String[], so the cast adds nothing and is probably being flagged as unnecessary. I'll drop the cast in both places and keep the argument passed to each call exactly as it is, so the behaviour stays the same. The second call passes attributeNames rather than att. That looks odd, but it is separate from this cleanup, and I'm leaving it alone.

The same pattern appears in ExonTTest and TopK. Other files have casts on typed iterator.next() and getData results, and temporaries that are returned straight away, so those get the same treatment. The change is at the source level only, so existing operator tests should pass unchanged. It would still help to confirm that the p-value output and the BH-corrected output stay identical.